Several test classes each keep a private copy of the same recursive walk that looks through a view hierarchy for the first view of a given type. The pager page test even has its own variant written just for the scale list layout. I want one shared lookup that all these tests use, so the copies stop drifting apart and new tests don't add yet another one.

Right now DDPagerPagesTest has a private scaleList helper. It returns the given view if it is a ScaleListViewLayout, otherwise walks the children depth-first and returns the first match or null. DDListPagesTest, DDConversationListActivityTest and FriendFlowsTest each carry a private generic find(View, Class<T>) that does the same thing for any type. The cleanest fix is a single public static generic find in StandInTestSupport, since the other test helpers like waitFor and click already live there. Keeping the specialised scaleList would just mean one more copy, so the pager test calls find(decorView, ScaleListViewLayout.class) and its now-unused View and ViewGroup imports go.

The generic version keeps the same semantics: the view itself is checked first, then the children in index order, and it returns null if nothing matches. So the load-more test still gets the same list. The conversation list and friend flow tests need a static import. DDPagerPagesTest and DDListPagesTest extend PageTestSupport and probably reach find through it, but I still need to check that. No new test is needed. The existing load-more assertion, which expects the adapter count to grow by 4, already covers the lookup.